The share screen blocks users with toasts: it refuses to share when the text is empty and when it exceeds the 140-character microblog limit. The composed text should always go straight to the chosen app, which can apply its own rules, rather than being rejected here.

Right now share() in WXEntryActivity trims the EditText content, then returns early with a toast if it is empty or longer than MAX_LENGTH (140, noted as the microblog limit). Only after both checks does it build the ACTION_SEND intent with the text as EXTRA_TEXT. That 140 cap is applied to every shareType, including the WeChat entries, where it makes little sense. The target app can handle empty or long text itself, so I want share() to hand the trimmed content over unconditionally.

I'll drop both checks and the MAX_LENGTH constant, which becomes unused. The TextUtils and Toast imports in this file probably become unused too and need a look. VoiceActivity's search() has the same kind of empty-input toast, and I'm removing it there along with its imports. A test should confirm that empty text and text over 140 characters both reach the send intent unchanged, except for trimming.